The download screen's composables hand their recomposition restart scopes to several single-purpose wrapper classes that largely duplicate general-purpose wrappers already used elsewhere in the app. This adds extra types with loosely matching callback signatures and makes it harder to tell which composable a restart re-runs. I want the download grid, the download screen, its top bar and the two small index-tagged restarts to use the shared wrappers. A restarted scope must still re-invoke the same composable with the same arguments, the same `changed` bits and the same defaults, so recomposition behaves exactly as it does today.

Each composable in DownloadComposables ends by calling `composer.r()` and, when a scope exists, assigns `scope.d` a Function2 that re-runs that composable. Today those are DownloadGridRestart for the grid, DownloadScreenRestart for the screen, and ArgsRestartLambda and IntRestartLambda, which carry an integer tag (10 and 21) that probably chooses which composable to re-run, while the top bar is built from ScreenLambdas. The grid's comment says the resolved filter and topPadding are reused on restart with the original `changed` and defaults. I plan to point every assignment at the shared wrappers: ListContent, UpgradeDialogContent, SettingsPageLambda, and SearchActionHandler and NavigationLambdas from app.search. I am not writing new restart classes, since that would only add more duplicates.

The risk is argument mismatch. ListContent's invoke calls DownloadComposables.DownloadGrid with its eight stored values, ORs `changed` with 1 and passes `defaults` unchanged, so it matches the grid's comment. Its field names (onRetry, colors, device, onDownloadClick, scale) do not describe what the grid passes (keySelector, itemContent, modifier, filter, topPadding). The positions and types are what count, so I need to confirm that DownloadGrid is the composable this file defines. That is also why the callback slots in ListContent and UpgradeDialogContent become `ec.c_2` rather than plain Function1: they have to accept what the download code holds. UpgradeDialogContent's invoke still needs a look to confirm it re-enters the download screen composable with state, onBack, itemContent, modifier, filter, onGoHome, onRetry in that order. For SearchActionHandler, NavigationLambdas and SettingsPageLambda, I must check that tags 10, 21 and 11 map to the same composables the old classes dispatched to.

A test should force recomposition of each scope: the grid, the screen, the index-10 composable with state and modifier, and the index-21 one. It should assert that the same composable re-runs with identical arguments, with `changed | 1` applied and the grid's `defaults` unchanged. It should also check that tapping back in the top bar still calls onBack.